In WxManagerItemInfo2, the CleanCompatFile field and its getter and setter carry a doubled, confusing name ("compatFilefile"). Give them the plain, expected name so that callers in the cleaning screen and the file-deletion utility read clearly. Behavior must not change.

WxManagerItemInfo2 stores a CleanCompatFile next to a plain File, and the accessor pair getCompatFilefile/setCompatFilefile repeats "file" for no clear reason. The item already has getFile/setFile for the java.io.File. The stutter makes it easy to mix the two up at call sites. I'll rename the field to compatFile and the accessors to getCompatFile/setCompatFile. I'm doing a straight rename rather than adding new accessors alongside the old ones, because keeping both would only prolong the confusion. Nothing about storage or behavior changes.

The callers I know of must move with it. WxClearActivity sets the compat file on a new item, then reads its lastModified to compute days. WxFileUtil null-checks the compat file and deletes it before deleting the plain File. I should still search the project for any other use of the old names. That includes reflection, serialization or JSON mapping keyed on the field name, which a compile would not catch and which needs a look. The project compiling cleanly is the main check. A small test could confirm that the set/get round trip returns the same CleanCompatFile.